On the my-order screen, the "订单阶段" (order stage) group should appear ahead of the construction stages once the segment data has loaded. It needs to be built at that point so users see the stages in order. The stage row it produces must also render without failing.

The response handler that fills mSegmentList chooses between showing content and calling mEmptyLayout.showEmpty(). It then runs calculateSegProgress(mSegmentList) and reloads the data. The method that builds the order-stage NBeanStepInfo (type 1, grouptitle "订单阶段") is not called at that point, so the order stage probably does not come before the construction stages. I will call initOrderStage() right after the empty/content branch and before calculateSegProgress, so the progress calculation and the reload both see the order stage first. I still need to check what initOrderStage does with mSegmentList when the empty branch was taken.

The step row the adapter draws for this bean counts the items in its national list. The bean never sets national, so that count could fail on null. I initialize it to an empty ArrayList rather than adding null checks in the adapter. That keeps the adapter's contract intact for every bean. A test should cover two things. The order-stage group comes before the construction stages in the reloaded data. A single-group case (i == 0, empty heard_title) renders without a crash.